Consumers such as the analytics event tracker depend on the concrete remote config repository just to read feature toggles. This ties feature-flag checks to one implementation and makes them harder to swap or fake. They should depend on a narrower feature-flag abstraction in the same repository package.

ConfigGatedUsageTracker takes a RemoteConfigRepository in its injected constructor and keeps it as remoteConfigRepository. It probably uses it to decide, based on remote config, whether to forward events to CompositeUsageTracker. Many other classes take the same dependency for the same reason: SendMoneySettings, InAppReviewPolicy, the KYC, personal details, withdraw, send money, deposit-failed and prepaid card presenters. All of them only read flags, so I am moving them all to a PaymentFeatureFlags type in the same repository package. A complete rewrite of the config layer would be much larger, so I am not doing that.

I am keeping the field name remoteConfigRepository so that each class body stays the same. For that to hold, PaymentFeatureFlags must expose the members these callers already use. I still need to check that. The Dagger graph needs a binding for PaymentFeatureFlags, or the injection of ConfigGatedUsageTracker, SendMoneySettings and InAppReviewPolicy fails. Tests should check that the tracker and the other classes behave the same when given a faked PaymentFeatureFlags.